The register screen's click handling calls presenter methods that the account contract does not declare, so it is out of step with its presenter. It should call the contract's event-named callbacks, the same style the login and password-recovery screens use, so everything builds and behaves consistently.

Today `onClick` calls `presenter.back()`, `submit()`, `setPasswordVisible(...)` and `setVerifyPasswordVisible(...)`. The contract's presenter currently declares `register()`, `back()`, `showPassword(boolean)` and `showConfirmPassword(boolean)`, so only `back()` actually resolves. I could rename the fragment's calls to match those old names. But the contract is moving to `onSubmit`, `onLeftClick`, `onShowPasswordChange` and `onShowVerifyPasswordChange`. That matches the other contracts, where Settings and Status now use `onLeftClick`/`onSubmit`/`onRightClick`. So I align the fragment with the new names instead.

The toggle behaviour stays as it is. The selected state flips first, so the presenter receives the new state, and true means reveal. The password and verify-password toggles stay independent. The view interface also changes: it gains `getVerifyPassword`, `getEmailText`, `showVerifyPassword` and `hideVerifyPassword`, and loses the register-result callbacks. The rest of this fragment and the presenter implementation still need a look so they match. A test should pin down that each view id triggers the intended callback and that the toggles pass the post-flip selected state.